When the remote pay call in bocPay fails with a RemoteException, payHandle gets no message at all. The screen waiting on the result has no way to learn that the payment failed. Every payment attempt, including a failed one, should produce a message with what 10.

Right now bocPay starts a worker thread that calls pay on the IRemoteClientService and hands the result to payHandle as a message with what 10. The catch block for RemoteException only prints the stack trace. So when the remote side dies or the binder call fails, payHandle is never notified. Whatever UI waits for what 10 is left hanging, probably with a progress state that never clears. The fix is to send an empty message with what 10 from the catch block. The failure then arrives through the same path as a success, but with no result attached, and the handler can tell the two apart by the missing payload.

I'm reusing what 10 rather than adding a separate failure code. A new code would force every handler to add a case. Reusing it keeps existing callers working, as long as they tolerate a message with no payload. I still need to check each handler that reads the result from that message, so that none of them would hit a NullPointerException on an empty one. The comment above the method should say that on RemoteException the message carries no result. A test should force a RemoteException and assert that exactly one what 10 message arrives, carrying no result.